When an image download from the web page fails, the failure callback in the web activity deletes the partial file and hops to the UI thread itself. That work should belong to the upload/download utility. The activity should only show the "下载失败" toast. The multi-catch for opening a URL can also be tidied.

Today the activity's onFailed checks whether `file` is non-null and exists and deletes it. It then wraps `ToastUtils.showShort("下载失败")` in runOnUiThread. In UploadImgUtil's OkHttp onFailure I'm making the utility delete the file itself before posting `listener.onFailed` through MAIN. That way every listener gets cleanup and main-thread delivery for free. Once that is in place the activity's own delete and thread hop are redundant, so onFailed becomes a single toast call, with a comment noting where the cleanup now lives. I still need to check whether other callers of UploadImgUtil rely on their own deletion or on running off the main thread. I also need to check whether onFailed can be reached from some path that does not go through onFailure, since that path would no longer delete the file.

Separately, the URL-opening block catches JSONException and ActivityNotFoundException in two identical handlers. I'm merging them into one multi-catch, and the behavior stays the same. A test should confirm that a failed request leaves no file behind and that the toast appears without any thread exception.